This Kotlin file has two weak points. The snackbar's size state is cast to a raw generic type, and the keywords header is added to the lazy list through an unclear call, `y.a0_2.p`. Both should be expressed clearly, in the same style that the other list-building files are moving to. That makes the code easier to read and to type-check.

In `ActionSnackbar` the remembered `sizeValue` is cast to `o0.f1_2` with no type argument. Kotlin needs an explicit argument for a generic class, and the value is unwrapped with an `as f1.f_2` cast later anyway. So I'll cast to `o0.f1_2<Any?>`, which keeps the later cast as it is. `KeywordsSection` emits its header through `y.a0_2.p(this, null, null, ..., 3)`. Another lazy-list file is switching its item calls to `y.LazyListScopes.item`, so I'll use that same entry point here and keep the arguments unchanged.

I also want to import `o0.composer.*` so names from that package resolve. I still need to check that it doesn't shadow anything already imported. The `LazyListScopes.item` overload has to accept this argument shape, including the trailing `3` mask. The behavior to pin down is that the header still renders before the expanded keywords content.